The character stack used by the tag parser in Util4Common has an opaque method name for removing and returning its top character, so the em-tag handling reads as `stack.b()`. It should read as an ordinary pop, so that anyone maintaining the tag-parsing logic can follow it without checking what `b` does. Behaviour must not change.

In CharStack, `b()` removes the last character of the buffer and returns it. It throws IndexOutOfBoundsException when the buffer is empty. The em-tag parser in Util4Common calls it in four places. It pops characters back to the nearest '<' to build the tag name. It discards the '<' for an opening or closing em tag. It also drops the '<' from `nameStack`. The name gives no hint of any of this, so the comments have to explain it. I'm renaming it to `pop()` in CharStack and updating every call site. Keeping `b()` as an alias would leave two names for one operation.

`e()` and `c()` are just as unclear, but I'm leaving them for now to keep this a pure rename. The behaviour, including the exception on an empty buffer, stays identical. Other callers of `b()` elsewhere in the project still need a search so the build doesn't break. A test should confirm that `pop` returns the last pushed character, shrinks the size by one, and throws when empty, and that em-tag extraction output is unchanged.